In BrowseActivity's setup, the ContentHeader taken from the intent's "CONTENT_HEADER" extra sits in a variable called `ch`, which says nothing about what it holds. Give it a descriptive name so the zoom-setup code reads clearly, with no change in behaviour.

Right now the activity turns on JavaScript for contentView. It then reads the serializable "CONTENT_HEADER" extra into a local named `ch`. Only if that header is non-null does it check isForZoom(): when that is true it enables setSupportZoom and setBuiltInZoomControls, and otherwise it takes the else branch. With no header, the WebView's zoom defaults stay as they are. The name `ch` is opaque. A reader has to find the cast to learn it is a ContentHeader, and the comments about the header would read better with a matching name.

I'll rename the local to `contentHeader` everywhere it is used in this block: the declaration, the null check, the isForZoom() call, and any use inside the else branch. The name is local, so nothing outside the method depends on it. No test should change, because the null and zoom branches behave exactly as before. Existing checks on zoom settings with and without the extra should still pass.